Dragging an entry in the listing editors' draggable lists, such as an extra phone number or category row, needs an image of the row to follow the finger. There is no shared way to capture a view's current appearance as a drawable, so editable entries have nothing to build their drag snapshot from.

DimensionUtil already holds small view helpers, such as tinting child images and text styling, but nothing that renders a view. The new EditableEntry interface asks for createSnapshot() returning a Drawable, "the entry drawn as it looks while dragged." Each entry could write its own bitmap code. I would rather put one static createDrawable(View) here, in a new drawing section. It allocates an ARGB_8888 bitmap at the view's getWidth() and getHeight(), draws the view into a Canvas over that bitmap, and wraps the result in a BitmapDrawable built with the view's resources so density is handled.

The main edge case is size. Bitmap.createBitmap throws for zero width or height, so this only works on a view that has been laid out. That holds for a row being dragged, but callers should not use it earlier. A test should check that the drawable's size matches the view's and that its pixels reflect what the view draws. BizInfoEditTextEntry probably still needs its createSnapshot to call this helper.